The ad monitors and related code are cluttered with explicit casts around model and observable accessors. Examples are casting the conversation model to AdsModel just to call getGlobal, and casting list or holder results to types the accessors should already return. These casts are noise, hide the real types and can mask type mistakes. The call sites should read the typed results directly, and cast-only imports should be dropped.

In LastPositionedAdMonitor.evaluate, each of the three globals ("adsEnabled", "scrollEnabled", "adUISettings") is fetched with ((AdsModel) Alaskaki.getConversationModel()).getGlobal(...). getPostAds is already called on the same model with no cast. The surrounding work makes the accessors return properly typed values; for example, AdRepository.getGlobal now returns globalCache.getEntry(name).get() directly. So I can probably call getGlobal on the conversation model and assign the result to AttachmentItem with no cast. Once that is done, the AdsModel import is unused and goes. This only compiles if getConversationModel's declared type actually exposes getGlobal returning AttachmentItem, and I still need to check that.

The same cleanup applies across the other monitors and helpers, including ScrollBatchRequestMonitor, ChatListAdsMonitor and InviteHelper. Behaviour should not change: the monitor still acts only when all three globals are YES. The main check is that the project compiles with no unchecked-cast warnings left behind. Existing monitor tests should pass unchanged.